The month image in SelectedMonthActivity loads through unclear single-letter calls (`s.d().e(...)`, `w`). Those calls are hard to read and maintain. The screen should use Picasso's public API by name, the same way the other screens in the app are being moved over. Behaviour stays the same: `selectedImage` shows while loading and on failure, and the result fills `fullSizeImage`.

SelectedMonthActivity imports `c.i.b.s` and `c.i.b.w`. When `monthImageUrl` is non-empty it calls `s.d().e(monthImageUrl)` and gets a `w`. It then calls `j(selectedImage)` and `e(selectedImage)`, and finally `h(fullSizeImage, null)`. From the other screens being moved, `s.d().e` corresponds to `Picasso.get().load` and `h` to `into`. `selectedImage` is passed to both `j` and `e`, which fits placeholder and error set with a drawable rather than a resource id, since elsewhere `i` and `d` take `R.drawable` ids. I'm mapping these to `placeholder(selectedImage)` and `error(selectedImage)` on a `RequestCreator`. I'm keeping the `into(fullSizeImage, null)` callback argument so the call stays close to what it replaces.

The visibility toggling between `monthImage` and `fullSizeImage` stays as it is. So does the empty-URL branch. I still need to check the type of `selectedImage` to be sure the Drawable overloads resolve, and confirm the Picasso dependency is on the build path. A manual check should cover both branches: a valid URL showing the image, and a broken URL falling back to `selectedImage`.